In the daily question challenge, answers are not reliably kept. Once any reply has been saved, replies to later questions are never recorded. Submitting the challenge wipes every question's drawn, shown, right and submitted state, so the results screen cannot list which questions were right, wrong or unanswered. Questions with no translation row show an empty text instead of their own wording. The draw also does not persist the order the rest of the app reads. The challenge should keep each answer, score it, list the results correctly and show untranslated questions in their own text.

Today the reply-saving path in QuestionTempActivity checks whether upload_question holds any row at all. If it does, it updates by questionid, so the first answered question is the only one ever inserted. Every later reply to any other question turns into an update that matches nothing. The fix is to ask whether a row exists for this question specifically, using a parameterised query on questionid, and insert otherwise. The update keys on strs[10], while the query uses the questionid variable, so I need to confirm both carry the same id. QuestionActivity has the same whole-table check and needs the same per-question query.

At the end of the submit handling there is a block that clears the question_answered preference and then, through MyDatabase, sets use, show, right, submit and sequence to 0 on every question row. It runs whether or not the score dialog is shown. That wipes exactly the state the results screen needs, and the state that lets a user go back and see an answer already handed in. I want to delete the whole block and the now-unused MyDatabase import rather than move it after the results. Resetting use is what triggers a fresh draw, and that should happen once a day through the challenge's own reset, which probably lives elsewhere and still needs a check that it really clears use. The comment above the maxUse check should then point to that daily reset instead of checkSuccess.

In the loop that fills strs from the joined cursor, a null translation (no row in the left join) currently becomes an empty string. Only a blank but non-null translation falls back to the indexs2 column. That is backwards for the common case of a missing translation. I want null and blank handled the same way: fall back to the original column, and turn a null original into an empty string. That also removes the case where the fallback itself stored null in strs. QuestionActivity has the same logic and gets the same rewrite.

In saveUsed, the ContentValues carry sequence and sequence2 equal to i, but the SQL string that is built writes sequence as i+1 and never writes sequence2. The strings collected into strs are probably what gets executed. If so, sequence2 stays unset and sequence is off by one from what the values describe. Making the SQL write sequence=i and sequence2=i matches the values, and anything that orders the drawn questions by sequence2 then sees a real order. I should check that readers of sequence do not depend on the old +1 offset.

Edge cases include going back to an already answered question: its stored answer must still show as chosen and the commit button must read as submitted. Answering again must update that single row, not add a second one. A question whose translation row is missing and whose original column is also null should show an empty string, not crash or print "null".

A test should open the challenge from Home and answer twenty of the thirty drawn questions, alternating right and wrong. Partway through it should step back to the first question to confirm its answer is kept, then submit. It should confirm the score dialog reports ten right, and that the results screen lists odd numbers 1 to 19 as right, even numbers 2 to 20 as wrong and 21 to 30 as unanswered. A second test should confirm that a question with no translation shows its own question and reply text.